The feedback text watcher turns the typed text into a string through a helper in the shared Compose buttons module. It also writes the view model's content field directly. The feedback page should take the plain text of the field and store it in the view model's content through the view model's own API. That way it stays consistent with the view model and no longer depends on an unrelated buttons utility.

Right now afterTextChanged keeps content at null when the Editable is null. Otherwise it passes the Editable to ButtonsKt.toPlainString, assigns the result straight to viewModel.content, and then calls updateSubmitEnabled. Reaching into a buttons helper just to read text is an odd dependency, and it is unclear what that helper does beyond a plain conversion. Editable.toString() already gives the current text. Switching to it lets me drop the ButtonsKt import. I also move from field access to setContent, which probably matches how the view model exposes content now. Sibling watchers are likewise moving to getter and setter calls.

The null case stays as it is, so a null Editable still stores null rather than an empty string. updateSubmitEnabled must still run after the content is set. I still need to confirm that setContent has the same effect as the old field assignment. A test should check three things: typed text reaches the content unchanged, a null Editable yields null content, and the submit-enabled state reflects the new text.